The network view model no longer fits the types it depends on. The logger it imports now lives under a different package, the WiFi signal strength values carry descriptive names, and a disconnected status is a class instance rather than a single value. The view model should build again and show the same network icon for every status and signal level as it does today.

The view model sets `networkStatus` and then picks `iconRes` with a `when` over the status. A disconnected status gets `ic_wifi_lost`. For a connected WiFi status it maps each signal strength to one of the `ic_signal_wifi_*` drawables, and a null reading also gets `ic_wifi_lost`. The current branch compares against `NetworkStatus.Disconnected` as if it were a single value. In `NetworkStatus`, though, `Disconnected` is a nested class that is created through its parcel creator, so a type check (`is NetworkStatus.Disconnected`) is the right test. Because `NetworkStatus` is now sealed with only Disconnected and Connected permitted, the `when` can stay exhaustive without an else branch. `Connected` now offers `getNetworkType()`, which is probably what lets `status.networkType` resolve. The logger import moves from `log.DebugLog` to `logging.DebugLog`, where the Timber-backed object now lives.

The signal constants are renamed from `signal_0`…`signal_4` to EXCELLENT, GOOD, ACCEPTABLE, WEAK and VERY_WEAK. I keep each drawable exactly where it was: EXCELLENT goes to `ic_signal_wifi_4` and VERY_WEAK to `ic_signal_wifi_0`. The old index names ran the opposite way to the icon numbers, so I want a close check that the enum declares its constants in the order I assume. That means looking at `WifiSignalStrength` itself. A test should pin down the icon for each strength, for a null signal on WiFi, and for a disconnected status.